The fragments cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and produce "redundant cast" warnings. The wanted outcome is that the view lookups in `RandomFragment` and the other fragments read cleanly without explicit casts, while behaviour stays exactly the same.

In `RandomFragment`'s view setup, each lookup is cast by hand: `contentWrap` to `LinearLayout`, `progressWrap` to `RelativeLayout`, `tvText`, `tvText1` and `bBalance` to `TextView`, `startGame` to `Button`, `lvVinners` to `ListView`, and `menu` to `LinearLayout`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and rely on inference. No helper wrapper is needed, because the platform method already does the work.

The fields keep their declared types, so a type mismatch still fails at runtime with a ClassCastException at the assignment, as it does now. This holds as long as the project compiles against a SDK or support library where `findViewById` is generic, which probably needs a quick check in the build config. Casts that are not on view lookups, such as `(RootWorkFragment)` on `findFragmentByTag` and `(MainActivity) getActivity()`, stay because they are still needed.

The same cleanup goes across the other fragments for consistency: HomeFragment, the support fragments, MyOrdersFragment, MoneyOutFragment, and the two payment WebView fragments. A compile with no redundant-cast warnings, plus a smoke run that opens each screen, would confirm that nothing changed.